In the user list item, the name and bio text views show each other's content. The user's slogan appears where the name belongs, and the name appears in the bio area. Each view should show its own field so that list rows read correctly.

The generated binding's executeBindings computes userSlogan and userName under separate dirty-flag masks. Under another mask it writes userSlogan into nameText. Under the mask 25 it writes userName into bioText. The mask logic itself looks right. The comment explains that 25 covers bits 1, 8 and 16, and that a name change sets bit 8, so only the mask-25 block runs. The problem is only in which view each value is sent to. I will swap the targets so that userSlogan goes to bioText and userName goes to nameText, and I will leave the flag checks alone. I will also fix the comment so it says nameText is the view updated on a name change.

Rewriting the masks is not needed, because the value-to-flag pairing is already correct. A test should bind a user with distinct name and slogan values and assert each TextView's text. It should then change only the name and check that nameText updates while bioText keeps the slogan.